App code throughout the project gets string resources, orientation locking and capitalization through a helper class that lives in a third-party analytics library's internal measurement package. That coupling is fragile and unclear. These helpers should come from the app's own utility code instead.

Today NavigationDrawerListAdapter sets each drawer item's title with zzdc.a(titleView.context, titleId). zzdc is imported from com.google.android.gms.internal.measurement, an internal package of a library we don't own. The same class shows up all over the app. It resolves strings in activities, dialogs, error consumers and the print client. WebViewClassicActivity also uses it to lock orientation before super.onCreate, and ProductSheetFieldData uses it to capitalize field names. The overloads share the name "a" and only differ by argument types, so call sites tell the reader nothing, and any update to that library could change or remove them.

I'll give the helpers a home in app.util.AppUtils with descriptive names: getString, lockOrientation and capitalize. Then I'll switch every caller over, matching each by its argument shape. In this adapter that is just a swap of the import and the title lookup. Icon and text size handling stay as they are. Some callers pass a View rather than a Context, for example TermsOfUseDialog, so getString probably needs an overload for that. A test should check that the drawer title still resolves to the resource string for titleId.